In the Bietergemeinschaft column's edit-commit handler of WeitervergabeLayoutController, the local names `person` and `ue` are misleading. The row is an AbrechnungWeitervergabe, not a person, and `ue` means nothing. Rename them to say what they hold, with no change in behaviour, so the handler is easier to read.

The commit handler takes the table position from the event, gets the row index, and fetches the AbrechnungWeitervergabe at that index into a variable called `person`. It then reads the new BietergemeinschaftEntry into `ue` and stores `ue.index` through setBietergemeinschaft. The logic is correct, but `person` is probably left over from a copied example and `ue` is cryptic. A reader has to check the types to see what is going on. I want `weitervergabe` for the row item and `choice` for the selected entry, which matches the existing comment about the "none" entry.

This is a pure rename inside the lambda. Both variables are local, so nothing outside the handler is affected. The null index of the "none" entry is still passed through unchanged. No new test is needed. If one exists, it should keep showing that committing an entry stores its index, including null for "none". The related controllers are getting similar renames of unclear locals in the same pass.